In FragmentFactory, the branches that create the version and developer screens under the Mine tab cast a freshly created fragment back to its own type before registering the callback. The cast is redundant, draws IDE and lint warnings, and makes readers wonder whether the variable holds some other type. The code should read plainly, and the behaviour must stay exactly the same.

In the two branches that handle MineVersionFragment and MineDeveloperFragment, the code first checks SRToolsUtil.getCurrentFragment for an existing instance. If there is none, it creates the fragment into a local variable that is already declared with the concrete type. It then casts that variable to the same type and calls addOnFragmentCallBack. The cast adds nothing. It looks like leftover code from a time when the variable was probably declared as a plain Fragment. Today it only adds noise and an inspection warning. The fix is to call addOnFragmentCallBack directly on the typed local. Changing the declaration to Fragment would make the cast meaningful again, but that goes the wrong way, because the concrete type is what gives access to the callback method.

The fragment transaction add, the addToBackStack call and the list_right_fragment bookkeeping all stay as they are. The other branches in FragmentFactory probably follow the same pattern and are worth checking for the same redundant cast. No new test is needed because the compiled behaviour is unchanged. Any existing navigation test should still show that opening these two screens registers onFragmentCallBack once and pushes a single back-stack entry.